The toolbar layout renderer finds and emits the onclick presentation event using the bare number 22, with a comment to explain what it means. The same magic number appears in several places, so it is easy to misread or to let drift from the real event code. Every reference to the onclick event type in the toolbar renderer should go through the framework's shared named event definitions, so the intent is clear and there is one source of truth.

Today the toolbar renderer in LayoutRendererImpl uses the literal 22 in three places. presentationEventsExceptOnClickToString skips the event whose getType() equals 22. The rendering code reads the user's onclick handler with getPresentationEventValue(22) and gets the attribute name with RenderingUtils.getPresentationEventName(22). The only comment that states outright what 22 means is on the first use; the other two rely on the surrounding onclick comment and names like userOnClick. The table renderer and the cell editors are getting the same treatment for their event codes (onclick, ondblclick, mouseover/out, focus/blur), so the toolbar should follow that pattern rather than keep its own literals.

I will import ComponentDefinitions and use its EVENT_ONCLICK in all three spots. That puts the toolbar on the framework's base definitions rather than on the constants the table code reaches through AbstractTableRenderer, which makes sense since the toolbar has nothing to do with tables. Once the name carries the meaning, the "22 is the onclick event type" comment can go. Behaviour should not change, but I still need to confirm that ComponentDefinitions.EVENT_ONCLICK is really 22. A test should pin down that the rendered toolbar puts the user's onclick inside the single onclick attribute, after the clicker call, and that the attribute is not also emitted among the other events.